After a firmware update finishes on the X2, the "My band" page still shows the old system version. The band has the new firmware, but the app does not record what it installed. The version row should show the newly installed version right away, and the next login should report that version for the band.

Today the updater calls loadFirmwareFile and downloads the file without ever reading the server's firmware info. So at the end, saveVersion is probably working from stale or missing info. Even when info is present, it only sets the version on the user's Bong. Nothing records the version for the next login. My plan is to call getFirmwareInfo first and store its result with HawkStore, as font info when fileType is FONT and as firmware info otherwise. Then I flatMap into the file download with the same params. A second call is simpler than deriving the version from the file. In saveVersion, the non-font branch also stores the last firmware version. Font updates keep setting only the font version.

The download chain still subscribes on io and observes on the main thread, so the callbacks stay the same. The test should open the X2 update page and run UpdateService. Once the progress dialog is gone, the server should stop offering newer firmware. The test confirms the dialog and then asserts that tv_sys_version reads "V9.0.0".